The audio activity and its helper classes still use bare numbers where named values exist or should exist. The ringtone, notification and alarm menu entries pass 1, 2 and 3 as permission request codes, with a comment explaining that they match the named request constants. The track-info helper classes show and remove dialogs by calling them 2 and 3. Reading the code means tracing those numbers by hand, and changing a value in one place silently breaks the others. Every one of these call sites should refer to the value by name.

In the menu handling for MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and MENU_GROUP_ALARM, the code first checks canWriteSettings(). It then calls requestStoragePermission or requestWriteSettingsPermission with a literal 1, 2 or 3. A comment says these codes match PERMISSION_REQUEST_RINGTONE, _NOTIFICATION and _ALARM, and that the code later picks the sound type. Since those names exist, I pass them directly. The comment no longer needs to spell out the mapping, so it keeps only the part about ordering and about the request code choosing the sound type. The order of the write-settings and storage checks stays as it is. Each branch ends up with the same value it had, as long as the constants really are 1, 2 and 3, which the comment asserts and which I still want to confirm where they are declared.

The dialog IDs work differently. DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private in the activity. TrackInfoFallbackTask and TrackInfoReadyCallback call audio.showDialog(2) and audio.removeDialog(3), and TrackInfoErrorTask calls audio.removeDialog(3), with raw numbers, probably because they cannot see the private constants. I drop private so the constants become package-private, and the helpers then refer to Audio502790.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I prefer this to copying the numbers into each helper, because a copy would drift just as the literals can. The helpers' comments that say "dialog 2" or "dialog 3" become "the info dialog" and "the progress dialog". TRACK_INFO_TIMEOUT_MILLIS stays private, since nothing outside the activity needs it.

Nothing about behaviour is meant to change. A useful check is that every menu action still produces the same request code and sound type as before. The success, fallback and error paths of the track-info flow should also still remove the progress dialog, and on success and fallback they should still show the info dialog.